Response listeners and other callers check for blank strings through an unclear helper, `a.a.b.w_2`, whose methods `o` and `n` say nothing about what they test. AccessInfoListener is one of them. The empty-string guard should use the project's readable string utility consistently, so the intent is obvious and the odd dependency can go.

Right now `AccessInfoListener.onSuccess` only parses the response into a `JSONObject` and reads `errcode` when `a.a.b.w_2.o(response)` is false. It calls that method by its fully qualified name, with no import. Nobody reading the method can tell what `o` checks. Other callers use `w_2.n` for what looks like the same guard. I am replacing both forms across the affected callers with `StringUtils.isEmpty` from `base.common.util`. Here that means importing it and negating it the same way. I am not inlining a hand-written null-or-length check in each file, because one shared helper keeps every call site reading the same.

The risk is semantic drift. I still need to look at whether `w_2.o` or `w_2.n` treated whitespace-only or other odd input differently from `StringUtils.isEmpty`, because a blank-looking body would now reach `new JSONObject` and land in the catch path. A test should pin down the boundaries. A null or empty response should skip parsing. A valid JSON body should still be parsed and its `errcode` read.